The background task that uploads the mobile error log to the server has a few fragile spots. It decides whether there is anything to send by comparing the JSON string with "" by reference, so an empty or null payload can slip through. The HTTP connection is never closed. Logging an exception whose message is null can itself fail. Checking the server's error number can throw when that value is missing. The upload should skip empty logs reliably, release its connection, and not fail on missing values.

In the background method, ErrLogJsonData is tested with == "" and compared by reference. A string built at runtime that happens to be empty will not match, and a null value is not caught at all, so the request can go out with nothing in it. I'll switch to a null check plus isEmpty(). The HttpURLConnection is declared inside the try and never disconnected. I'll hoist the declaration above the try, initialise it to null, and disconnect in a finally block guarded by a null check, so it also runs when an exception hits before or after openConnection. Log.d(TAG, e.getLocalizedMessage()) can be handed a null message, which Log.d probably rejects, and that failure would escape the catch block. Wrapping it in String.valueOf logs the text "null" instead.

In the post-execute handling, errorNr.equals("0") throws if errorNr stays null, which can happen when reading it from jsonResponse fails and the exception is only logged. Flipping it to "0".equals(errorNr) sends a null into the else branch, where the error text gets logged. That branch reads jsonResponse.getString("ErrorText"), which is probably also at risk if the response never parsed, so that path still needs a look. Tests should cover three things: an empty or null payload returns 0 without opening a connection, an exception with a null message still returns 0, and a null error number does not crash.